The Facebook SDK's advertiser ID collection and automatic event logging settings only get applied when the marketing consent value changes. If the tracker's stored value already matches the new one, the SDK keeps whatever state it had, which may not reflect the user's choice. Consent handling should always leave the SDK matching the latest value. Separately, resuming an activity can leave an earlier event subscription alive, so events may be tracked more than once.

Right now `setMarketingConsent` compares the incoming value with `isConsentGiven` and only inside that branch calls `setAdvertiserIdCollectionEnabled` and `setAutoLogAppEventsEnabled`. Whenever the stored value already equals the new one, such as on the first call if the initial field value happens to match, the SDK is never configured and keeps its own defaults. I'll keep updating the field only on a change. I'll move both SDK calls out of the branch so they always run, each with `isMarketingConsentGiven`. Calling the setters again with the same value should be harmless, though I still need to check that the wrapper has no side effects on repeated calls.

In the lifecycle callbacks, `onActivityResumed` assigns a new subscription to `subjectDisposable` without disposing of the old one. If a resume arrives without a matching pause, for example on a switch between activities, the earlier subscription leaks and events get tracked twice. Disposing of any existing subscription before subscribing again fixes this. Tests should check that both setters are called even when the value doesn't change, and that two resumes in a row track each event only once.